The weekly unlock chart is wrong in two ways. It only reaches back to the day of the most recent unlock, when it should cover every day since the first stored unlock. Its day entries are also keyed to "now minus one day" rather than to the start of a day, so they never line up with the per-day counts and show zero. The chart should list one entry per calendar day, each carrying that day's real unlock count.

Right now `buildWeeklyChart` takes its anchor from `getLatestEvent()`. It reads events from that event's timestamp onward, groups them by `startOfDayMillis`, and walks days back from `startDay` toward the anchor. Because the anchor is the latest event, the range starts at the newest day and older history never appears. `startDay` also comes straight from `currentMillis()` minus one day, with no truncation. Its keys fall mid-day and cannot match the day-start keys in `countsByKey`. I will truncate the current time with `startOfDayMillis` before building the `ZonedDateTime` and subtracting a day. That makes yesterday's key a real day start, and every earlier step stays on day starts too.

For the anchor I need the earliest stored event. I plan to use `unlockEventsRepository.reload(0L)`. The name is unclear, so I still need to check that it really returns the first event and not the latest. `latest()` is not suitable here, since the latest event is exactly the cause of the bug. `getLatestEvent()` is then unused, and I am dropping it from the repository interface, which leaves `latest()` in place. With no events, the read still starts from 0L and the anchor falls back to `startDay`. The case where the first event falls today, after `startDay`, still needs a look in the loop. A test should check three things: the entries reach back to the first event's day, each key equals a day start, and each count matches the events stored for that day.